The month-day wheel shows wrong dates. The full-year list gives May only 30 days, and the rolling list that starts from the current day produces impossible dates when it runs into a shorter following month, such as "2月30日". Users should see only real calendar dates, with correct day counts for every month and December rolling over to January.

In setMonthDays, the big-month check lists 1, 3, 7, 8, 10 and 12 and leaves out 5, so May falls into a shorter branch and loses its 31st. That part just needs 5 added to the condition. The rolling list has a deeper problem. It loops i from 0 to monthLastDays, and once monthDay + i passes monthLastDays it labels the entry as month % 12 + 1 with day (day - monthLastDays). That assumes the next month is long enough to hold every overflow day. Starting from late January, it counts straight past February's end into "2月29日" and "2月30日" and never reaches March.

Patching the subtraction would mean handling each month's length by hand. Instead, for overflow entries I clone the existing calendar, add i days to the clone, and read MONTH + 1 and DAY_OF_MONTH from it. Cloning keeps the shared calendar unchanged for later iterations. This probably relies on calendar holding the start date, which I still need to confirm. Tests should cover May having 31 entries, a start near the end of January rolling into March with February's real length, and a December start wrapping to "1月".